The helper methods in AnalyticsApplication misbehave. The parenthesis-balance check crashes on input with no parentheses. The substring helper never includes the whole string. Custom event tracking starts from a null JSON object. Callers need these to give correct results without throwing.

Today the balance check stores `arrParens.get(0)` before the matching loop. If the string has no parentheses, the list is empty and that call throws. Even with a non-empty list, the stored value never changes after elements are removed. So once the first "(" is consumed, later matches still test a stale value. I'll return true right away when the list is empty. Inside the loop I'll read `arrParens.get(0)` fresh each time, so the check follows the current head of the list. In `allSubstrings` the outer loop stops at `i < word.length()`, which leaves out the full word. Changing it to `<=` fixes that, and the inner `j + i <= word.length()` guard still keeps the indices valid.

In `trackCustomEvent`, `obj` starts as null. If parsing `jsonString` throws, it stays null for whatever runs after the catch. Starting it as an empty `JSONObject` avoids that. The sibling helpers in other classes should get the same fixes. Tests should cover an empty or paren-free string returning true, "abc" producing a, ab, abc, b, bc, c, and invalid JSON input to `trackCustomEvent`.